On the template 3 sign-up form, adding a member opens a screen where a 1-inch photo is required. If the user starts the camera and then backs out without taking a picture, the member can apparently still be confirmed as if a photo were attached, though the photo is empty. A cancelled capture should leave the member without a photo. Confirming should then be refused with the usual "1寸照异常,请检重新提交" message, so entries without a real picture are not submitted.

In Addbaoming3infoActivity, openCamera assigns the `file` field to a fresh, empty output_image.jpg on external storage before the capture intent is fired. The confirm check in that screen probably looks only at `file`. So once the camera has been opened, the member counts as having a photo, even if nothing was ever taken. onActivityResult does not help either. Its TAKE_PHOTO branch goes straight into compressing the fixed output path and setting the preview, and never looks at resultCode.

I'll have openCamera work on a local `camerafile` for the delete, create and FileProvider/Uri step. The upload `file` then stays untouched until a picture actually comes back. In onActivityResult, TAKE_PHOTO will bail out with a "未选择图片！！" toast when resultCode is not RESULT_OK. I could instead clear `file` to null on cancel. But that would throw away a photo the user took earlier if they only retake and then cancel. Leaving `file` alone keeps the previous good capture, or nothing if there never was one. The same early assignment exists in Baoming6Activity's openCamera with `file[addPhotoindex]`, so I'll give that one a local file too. Its result handling still needs a look.

The test should go through the real flow. Log in and open template 3. Add a member with name, age and ID card, and accept the birth-month picker so the photo is the only thing missing. Grant the camera and storage permissions, tap the photo button, and choose the first dialog entry. Then feed RESULT_CANCELED back for the started activity and press confirm. The latest toast must be "1寸照异常,请检重新提交". That proves a cancelled camera no longer counts as a photo.